When loading article categories fails, observers of the view model's state miss intermediate states. On a no-connection error the screen should see the failure, refreshing off, the no-connection state, then refreshing on and idle. On other errors it should see the error message, success and idle. Right now some states are dropped, so the error message or no-connection UI may never appear.

In the GET_ARTICLE_CATEGORIES error branch, the view model publishes a run of states through `state.postValue` in quick succession. LiveData's `postValue` only keeps the latest pending value until the main thread dispatches it. So Failure, Refreshing(false), NoConnection and Refreshing(true) collapse, and probably only Idle, the last posted, reaches observers. The Error message in the non-connection path is lost the same way. That is why the one-shot UI reactions to these states never fire.

I'll keep the existing order and nesting of the states. The whole sequence moves into a `launch(Dispatchers.Main)` block, and each `postValue` becomes a direct `state.value` assignment. `setValue` delivers synchronously to active observers, so each state is seen in turn. Calling `postValue` from the main thread would not help, because it still coalesces. Calling `setValue` directly is not an option either, since this callback may run off the main thread. The view model already calls `launch`, so it must have a coroutine scope; I should confirm its cancellation matches the view model's lifecycle. A test with an instant main dispatcher should record every emitted value and check the full sequence for both the NoConnectionException case and a generic error.